The list adapters, the video background adapter among them, look up their row views through `R.ViewIds` instead of the standard `R.id` resource class. The lookups should use the standard view IDs so the adapters build and bind rows the same way as the rest of the Android project.

In `bindData`, `VideoBgAdapter` gets `rl_layout_bg`, `iv_img_bg` and `tv_img_name` from the `CommonViewHolder` through `R.ViewIds`. That is not the usual place where Android puts generated view IDs. It is unclear why it exists, and I probably shouldn't depend on it. Several other adapters do the same thing: `TemplateAdapter`, `NumDoctorAdapter`, the two group adapters, `ProvenanceAdapter`, `PatientSelectAdapter`, `PhysicianBooksAdapter` and `AccountSelectAdapter`. So I will switch all of them to `R.id` together rather than keep a parallel ID class alive.

The fix is a straight rename of each reference to `R.id`, keeping the same field names. The binding logic stays as it is, including the check that skips loading an empty image URL. Files that import `com.misarel.android.R.ViewIds` directly need that import removed as well. Before removing the class itself, I still need to search for any remaining users. I also need to check that every name I use exists as an `android:id` in the row layouts. A test should inflate each row and confirm the lookups return non-null views of the expected types.